When a declarant runs the internet update a second time with the same valid credentials, the second run should succeed just like the first. It must not duplicate the company's AIDF, its cultural incentive, or the declarant's own-ISS guide. Users do repeat this update, so a rerun has to leave the data exactly as one run would.

The first-run test today calls atualizarDeclarante once with valid credentials and expects 0. It expects 1 for a wrong password and 2 for an unauthorized user, and those expectations stay. It then checks that a single aidf row with num_aidf 20261234 exists for the company, and that the "inválidos" and "não está autorizado" messages were shown. Nothing covers a repeat. The update probably writes these rows without first looking for ones it created earlier. It also changes the empresa row through plain SQL, so a Hibernate session that already holds that Empresa would keep stale fields. That is why EmpresaDAO.get now refreshes the instance after loading it.

In the update logic, I want a repeat to recognise what is already there and leave it alone. I don't want to clear and rewrite the rows, because other data may depend on them. The test should call the update a second time and expect 0 again. It should then check that there is still one aidf row for the company, one incentivo_cultural row for idn_empr, and one guia_iss_proprio row for the declarant's id. The existing checks for the "inválidos" and "não está autorizado" messages should still hold.